The daily-goal notification composable in the achievements module gets its Kotlin runtime types through the short, unclear packages `Ee`, `Qe` and `Re`. It uses `Unit`, the `Function0`/`Function1`/`Function2` interfaces and `Intrinsics`, calling one-letter helpers such as `g`, `f` and `b`. Sibling files use yet other package names for the same types. This makes the code hard to read, inconsistent across the project, and tied to names nobody recognises. The file should use the standard Kotlin runtime classes and their named helpers, with the same null-check messages and equality behaviour as today.

`DailyGoalNotificationKt` imports `Unit` from `Ee`, the function interfaces from `Qe` and `Intrinsics` from `Re`. It validates its composable parameters with `Intrinsics.g(name, value)`. It guards a `getString` result with `Intrinsics.f("getString(...)", string)` and compares stored composite key hashes with `Intrinsics.b`. What these packages are is unclear. Their helper names say nothing about their purpose. The neighbouring statistics screen and reader stats content reach the same concepts through `base`, `functions`, `jvm`, `internal` and `stdlib`. The goal is one vocabulary everywhere: `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics`.

There is a typing reason too. The file assigns `ComposeUiNode.Companion.g` to a local declared as `Function2<ComposeUiNode, Integer, Unit>`. It does the same for the local map and modifier setters. The Compose node API is probably declared against the standard Kotlin function and unit types. So the locals should use those same types rather than a look-alike under another package.

I am choosing a straight swap to the standard runtime API over a thin local wrapper with descriptive names. A wrapper would just add another alias layer, and the sibling files are moving to the plain `kotlin.*` names. The mapping is direct. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`.

The trap is argument order. The current helpers take the label first and the value second. The standard ones take the value first and the label second. Every call has to be flipped, not just renamed. This covers the five parameter checks at entry, the `"<this>"` check on the permission `status` inside the API 33 branch, and both `"getString(...)"` checks. A missed flip would still compile for the `"getString(...)"` checks, since both arguments there are strings. It would then check the constant string for null and never the real value. The label texts themselves stay byte-for-byte the same, so any exception message naming `notificationData` or `onDismiss` reads exactly as before. `areEqual` is a null-tolerant equals, which matters because `startedComposer.f()` can presumably return null on a fresh slot. The conditions keep their shape: a key hash is written when `startedComposer.O` is set or the stored value differs. That applies to the outer layout, the progress row, and the inner row using `innerKeyHash`.

Other imports such as `J0.MeasurePolicy` and `U0.TextStyle` are not Kotlin runtime types and are out of scope here. They probably deserve the same treatment later. The other files in the achievements and statistics features need the identical import swap and argument reordering so nothing mixes old and new `Intrinsics`. Any remaining users of `Ee`, `Qe` and `Re` still need a look before those packages can be dropped.

A test should pin down the behaviour the order swap could break. Calling `DailyGoalNotification` with a null `notificationData`, or a null callback, should throw a null-pointer error that names that exact parameter. Rendering with valid data on API 33 and above should still reach the permission status check without throwing. The progress and count texts should still be formatted from the localized strings. Recomposing with unchanged inputs should not rewrite the composite key hash, while a first insertion should.